The Screen7$frame dispatch methods are cluttered with single-use locals. Selector 18 in the zero-argument path copies Screen7.Screen7 into a local inside its own braced block just to return it. Several one- and two-argument branches copy this.form into a local named `screen` before casting the Symbol argument and calling the form method. This noise makes the already long dispatch code harder to read and to compare with the other screen frame classes. I want these redundant locals gone, with every selector's behaviour, return value and error reporting left exactly as it is.

Right now the zero-argument dispatch handles selector 18 by opening a block, assigning Screen7.Screen7 to a local `screen`, and returning it. The comment there notes that reading the static field is what makes the class initialise. In the one-argument dispatch, selectors 5 and 7 assign this.form to `screen`, then cast `arg` to Symbol inside a try, and call lookupInFormEnvironment or isBoundInFormEnvironment on the local. The two-argument dispatch does the same thing in three places: add-to-global-var-environment, the two-argument lookupInFormEnvironment, and the trailing addToFormEnvironment path. Each local is written once and read once, and nothing is assigned between those two points.

My plan is to inline every one of them. Selector 18 becomes a plain return of Screen7.Screen7 with no braces, and the static field read still happens, so initialisation still occurs. For the form calls I read this.form directly at the call site. I'm not moving the calls or reordering them around the casts. The cast still runs first, and a ClassCastException still becomes WrongType with the same procedure name and argument index. After that the method is called on the same object.

There is one subtle point. The old code reads this.form before the cast and the new code reads it after. Only the cast sits between the two reads, and it does not touch `form`, so the reference is the same. A null form still gives a NullPointerException at the call, and a null Symbol still passes the cast and reaches the form method.

I'm keeping the braces on cases 5 and 7. They still scope the `symbol` local, and `symbol` is also declared in the other branches. The Boolean.TRUE/Boolean.FALSE mapping and the Values.empty returns stay as they are. The other screen frame classes (Screen3 through Screen6) get the same treatment, so the five stay consistent. A test should check four things. Selector 18 returns the static screen instance. Selectors 5 and 7 and the two-argument selectors reach the same form methods with the same arguments. A non-Symbol argument still raises WrongType naming the procedure and argument 1. A null Symbol still reaches the form method rather than being rejected.